The play job tests start a fresh level twice to check pausing: once for the map-scroll and pause-menu scenario and again for a host pause such as an incoming call. Each setup is slow, so the host-pause check should reuse the first scenario. The map-building helper is also duplicated between test classes and should be shared.

Today hostPauseInPlayShowsThePausePanelOnResume calls play(1) and player(), takes a step, has the MIDletAccess host call pauseApp and startApp, then checks three things. The level is paused. A step while paused leaves the row at 4. Posting OK unpauses it. mapScrollAndPause already ends with the player on row 4, unpaused, after a successful step. So I can continue that test with the host pause and drop the extra play(1) setup. I'll rename it mapScrollPauseAndHostPause. The row-4 assertion during the pause still holds because the player is already there and a paused step must not move him. The short inline comments become one comment saying that on resume, after the trial dialog, the pause panel shows.

The edge case is ordering. The host pause has to start from an unpaused level, otherwise level.paused proves nothing, and the earlier scenario's last step moves the player, so the level is running.

Separately, PlayTest rebuilds its own row-to-tile map builder. I'll make MapDataTest.map package-visible and call it from PlayTest. The vein loop then bounds on map.cellCount() instead of the old kinds array.